The reward video activity carries a lot of noise that makes it harder to read and review. Several methods copy the ad info field into short-lived locals with unclear names (t, i, info) just to read it a few times. One place casts a value to long that already ends up as long. Two spots box primitives by hand before passing them on. This hides what the code actually does. Please tidy these spots so each method reads the field directly and leaves conversions to the language. Behaviour, reported values and event payloads must stay exactly the same.

Today the activity reads the ad info through throwaway aliases in several places. The 25, 50 and 75 percent progress blocks each declare an Info t from mInfo, pass it to ReportHelper.reportProgress with codes 403, 402 and 404, and then check t for null before reading getVv_ins_urls. The impression report after mVideoView.start() does the same with a local named info, and the reward path uses a local named i. None of these aliases does anything the field cannot do. They only add a second name for the same object, and a reader has to check that the two are the same. I want each of these methods to use mInfo directly.

The question is whether reading the field several times can differ from reading it once. The change would matter only if mInfo were reassigned between the reads. These methods run inside the activity's playback and reward flow and probably stay on the main thread, so I don't expect another writer in the middle. I still need to check where mInfo is assigned before I rely on that. The reward method already mixes the alias with direct reads: it takes vvamount from mInfo.getVvamount(), and the StatsTracker call reads mInfo as well. Using the field everywhere makes that method consistent instead of half and half. The null handling keeps its current shape. The guards around getPid, the traceid/cid/type keys and the vv_ins_urls check stay where they are, and the reportReward call stays inside its existing try/catch.

The position-stitching code computes stitched as (long) held plus elapsed. Since elapsed is a long, the addition is already done in long arithmetic whether or not held is cast. The explicit cast adds nothing, so I drop it. The clamp against Integer.MAX_VALUE and the comment about not wrapping to a negative position stay as they are. That clamp is what actually protects the int cast later, and it depends only on stitched being a long.

The two hand-written boxings are similar. StatsTracker.track gets Long.valueOf(mInfo.getVvamount()). The skip countdown text passes Integer.valueOf(remain) into getString's format arguments. Autoboxing produces the same Long and Integer objects, because it calls valueOf itself. So passing the primitive keeps the tracked value and the formatted "%d"-style output identical. I should confirm that track takes an object or a long parameter that accepts this without picking a different overload. If there is an overload taking a primitive long, that one would now be chosen. I'll check its signature before settling on this.

I'm not taking the other route the code hints at, which is to keep a single local but give it a clearer name. That would still leave two names for one object in every method. The field is already short and descriptive, so a local adds nothing. I'm also not adding new null checks or restructuring the reward flow. This is meant as a pure readability change, and widening it would make the review harder to trust.

A test should pin down that nothing observable moves. For the progress callbacks it should check that each threshold still fires once with the right code and that the instrumentation URLs are still reported. The impression and reward events should still carry the same pid, traceid, cid, type and desc fields, including when mInfo has no pid. The countdown text should match for a positive remaining value and for the "已领取" case. The stitched position should still clamp when held plus a large elapsed gap exceeds Integer.MAX_VALUE.